The download helper classes around DetailDownloadActivity take constructor parameters named `i` and `j`. That hides what they mean and makes the mode-driven download flow hard to follow. Rename them after the fields they fill, `mode` and `size`, with no change in behavior.

DownloadCheckFunction has two constructors. One takes activity, item and an int, and the other takes item, activity and an int. Both just store the int in `mode`, and `invoke` later switches on it. The parameter is called `i`, so a reader has to trace the assignment to see that it picks the step of the check. The same problem shows up in DownloadAllFunction, and in DownloadEmbyCheckFunction, whose `long j` is the download size. There the local copy in `invoke` is also `j`, and it feeds the free-space comparison, `getAvailableBytes() <= j`, along with the dialog and `formatFileSize` calls.

I am renaming the parameters to match their fields, and that local to `size`. Adding named mode constants is tempting, but it would change call sites in other code. This pass stays a pure rename: parameter order, assignments and the `<=` boundary all stay the same, and every caller still compiles. No new test is needed. Existing tests of the mode branches should pass without changes, which confirms behavior is identical.